The shared input fields on BaseCanvas have misleading names. The generic touch handler is called `menu`, the on-screen joystick is called `buttons`, and the on-screen keypad is called `scrollBar`. Anyone reading the pointer routing, the soft-key hit tests in MainCanvas, or the level tests has to guess what each object really does. Give these fields, and their factory methods, names that say what they are. Behaviour must not change.

Today BaseCanvas builds three pointer consumers. `createMenu` returns the generic TouchInput, `createButtons` wraps a PointerController, and `createScrollBar` wraps a KeyMapper. Each is stored in a public static field. The pointer handlers try `buttons` first, then `scrollBar`, and pass the rest to `menu`. In MainCanvas, the key-pressed check uses `menu.anyPressed()` and `menu.isLastPointIn(...)` to hit-test the fire and soft corners and the small regions tied to keys 101, 106 and the 102/105 case. None of these objects is a menu, a set of buttons, or a scroll bar. The test itself calls the PointerController "the joystick" and the KeyMapper "the keypad's left key", so the names are simply wrong.

I'll rename the fields to `touchInput`, `joystick` and `keypad`, and rename the factories to match. Keeping the old fields as aliases would leave two names for one object, so I'm doing a straight rename. Because the fields are public statics, every reference has to move with them: MainCanvas's hit tests, ItemSlotView, BoardScreen, ActionPanel's `clearKeys` calls and LevelPlayTest. Any subclass that overrides the old factory names would quietly stop overriding, so I still need to check for those. The rectangles, the routing order and the snapshot order all stay the same. The existing LevelPlayTest covering the joystick drag and the keypad slide-off should pass without changes beyond the new names.